Several classes still use vague local and parameter names such as "pass", "i", "txt", "msgtxt" and "Mainresponse". These make the code harder to read and review. In NameResponseCallback, the Intent that launches the target screen should get a clear, conventional name. Behaviour must stay exactly the same.

When the name lookup succeeds, NameResponseCallback cancels the dialog and builds an Intent for targetClass. It puts the raw code under "code" and puts under "name" the display form of the code, a space, and the returned name. It then starts the activity. The Intent is held in a local called "pass", which reads like a verb or a boolean and says nothing about what it holds. UserSelectAdapter's click handler builds the same kind of Intent with the same "pass" name, so I'm renaming both to "intent" at the same time. That keeps the two launch paths looking alike. The other vague names in the related files get the same treatment.

This is a rename only. The extra keys, their values, the order of calls and the error branch through UiHelper.handleServerError all stay as they are. I'm not pulling the shared Intent-building into a helper now; that would be a structural change beyond a naming pass. Nothing new needs testing beyond the existing behaviour. A test can still check that a successful response starts targetClass with the expected "code" and "name" extras.